The fragments and adapters cast every `findViewById` result explicitly, for example `(ImageView)` and `(WebView)`. Since `findViewById` became generic, these casts are redundant, and lint flags each one. The aim is to drop the redundant casts across the fragments so the code reads cleanly and the warnings go away, with no change in behavior.

In the FAQ fragment, `onCreateView` looks up `img_drawer`, `img_drawer_home` and `txt_action_bar_title` on the host activity and casts each to `ImageView` or `TextView`. It also looks up the `webview` from the inflated layout with a `WebView` cast. `findViewById` is generic, and every target here is a typed field, so the compiler can infer the type. The casts are noise. Dropping them changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still returns null, which the `setVisibility` calls would hit.

The same cleanup applies to the dashboard, store, user profile and coin-spent adapter code. The multi-line `tv_order_detail` cast in `CoinSpentAdapter` can stay as it is for now. I keep the casts that are not `findViewById` results, such as the `LayoutInflater` from `getSystemService`. There is nothing new to test. The project only needs to compile, and the FAQ screen should still show its toolbar and web view.